On the couple message board, after I delete a comment, the next page that loads skips a comment: the one that followed the held ones never shows up. The next page should start exactly after the comments already on the board, so none go missing.

Right now updatePageData asks the server for the next page at offset mCurPage * mPageSize with a count of Adapter.MIN_SIZE. That offset assumes the server's list hasn't changed since the earlier pages were fetched. After a delete, everything after it on the server shifts down one place. Say the board holds twenty and I remove the first: the next request skips twenty and misses the comment that is now at position nineteen. The fix is to base later pages on what the board actually holds, which is mAdapter.getItemCount(). Page 0 still starts at 0, because a refresh replaces the data and the count of old items doesn't matter there.

One thing still needs a look. getItemCount might count a header or footer row, so I should check that it equals the number of comments held. A test should seed twenty-one comments and delete the first. The list should then hold C2 through C21, with C21 last, which shows the next page started at the right offset.